The message pool in the sound package no longer matches the rest of the codebase. The particle buffer class, the call that plays a queued message's sound, and the random-number helper it uses have been renamed elsewhere, so this file refers to names that are gone and the build breaks. It should compile again against the current names, with message sounds and particle effects working as before.

Right now MessagePool holds a static ParticleSystem buffer created with 64 slots and a ground Y of 480 << 16. When a finished task has a soundId of zero or more, it calls Camera.playSound. Its particle spawning draws two values from RandomSource.nextInt. Those three references are out of date because the particle buffer, sound playback and random helper have been renamed in other files. I only need to point this file at Particle, SfxPlayer.findSound and RandomSource.nextWord. Construction, setGroundY and the long addParticle argument list all stay the same. I am not adding any adapter or alias for the old names, since that would keep two names for one thing.

Two points still need a look. The name findSound sounds like a lookup rather than playback, so I want to confirm that it actually plays the sound. If it does not, queued messages would go silent without any error. I also need to check that nextWord returns values in the same range that nextInt gave here, because the last argument subtracts 32768 before shifting right by 8 and so assumes a particular spread. A test should check that a task with a non-negative soundId triggers its sound once, and that a negative id triggers none. It should also check that particles still spawn from the pooled buffer.